The `hmacSha256Encrypt` method in `BusinessManager` always returns 0 once a native handle exists, even when the native HMAC routine fails. Callers can't tell a failed encryption from a good one. It should report the native routine's actual result code.

Right now `hmacSha256Encrypt` first logs "checkHeartBeat()" and then checks the handle. If there is no native object it logs "handle is null" and returns -1. Otherwise it calls the native `hmacSha256Base64Encrypt`, which is declared to return an int, throws that value away, and returns 0. The Javadoc describes this exactly: -1 only for a missing native object, 0 otherwise. So any failure code from the native side is lost, and callers probably go on to read `buf` and `len` as if they were valid.

The fix is to return the native result directly and to update the Javadoc to say so. The -1 path for a missing handle stays as it is. I won't map or normalise native codes in Java. I don't know their meaning here, and passing them through keeps the method honest. I should check whether any native code also uses -1, since that would blur it with the null-handle case. Callers that compare against 0 still need a look. A test should pin that a nonzero native result reaches the caller, and that the null handle still gives -1.